In addMarker, the local strings holding the prefixed marker title and the prefixed address are named s and s2. These names say nothing, so the trimming comment and the marker-building calls are hard to follow. Give them descriptive names, and update the comment that refers to them, so the code reads clearly. Marker titles, snippets and the trimming result must stay exactly as they are now.

Right now addMarker joins starterTitle with title into s, and starterAdress with description into the final s2. If s2 is longer than trimDressCount, it cuts s2 to that length plus "..." and uses the result as the snippet. The marker is then added with s as its title, first with the image icon and then again without the icon if that throws. The comment above the length check speaks of "s2", so a reader has to map s2 to "the prefixed address" by hand. I'll rename s to titleText and s2 to addressText and change the comment to match. I'm leaving the existing local adress alone, since it already names the trimmed snippet and renaming it would widen the change for little gain.

This is a rename only. The condition, the substring bounds, the "..." suffix, the phone branch and the fallback without an icon all stay the same, and addressText keeps its final modifier. Both variables are local to addMarker, so nothing outside the method needs to change. The only risk is missing one of the uses, and the compiler would catch that. I don't see a need for a new test. If there are existing checks on marker titles or trimmed snippets, they should still pass unchanged.